The write path in BleGattManager tests a raw bitmask (4) on the characteristic's properties and passes raw numbers (1, 2) to setWriteType. A comment is needed to explain them. Readers should be able to see which property and write types are meant without looking up Android constant values.

Right now, before a write, the code ANDs getProperties() with 4. If that bit is set it calls setWriteType(1), and otherwise setWriteType(2). A two-line comment explains that 4 means PROPERTY_WRITE_NO_RESPONSE, 1 means WRITE_TYPE_NO_RESPONSE and 2 means WRITE_TYPE_DEFAULT. I plan to use the named fields on BluetoothGattCharacteristic in place of the literals. The values do not change, so behaviour stays the same, and the comment can go because the names say what it said. I prefer this to keeping the literals and polishing the comment. Named constants can't drift away from their explanation, and a reader doesn't need to cross-check numbers.

BluetoothGattCharacteristic probably needs an import in this file unless it is already referenced there. I should confirm that. The same cleanup is being done in the GATT callback, which now uses GATT_SUCCESS and PROPERTY_INDICATE, and in the camera quirks. Because nothing behavioural changes, the checks to keep are these: a characteristic with the no-response property still gets the no-response write type, and one without it still gets the default type.